When loading the yarukime rows into the table fails, the only trace is a stack trace on the console. The user sees a table that stops partway with the remaining rows blank and gets no explanation. The user should be told that an error happened, as the other screens now do.

Right now the fill loop in YarukimeTable sits inside a try block. An AppException from any row ends the loop, so every later row stays blank, and the catch only calls printStackTrace. Nothing the user can see tells them the data is incomplete. The rest of the app is gaining a common pattern for DB errors: a JOptionPane error dialog that uses the exception's getErrorCode() for both the message and the title. I want this table to behave the same way, so I'm importing JOptionPane and showing that dialog in the catch.

I'm not changing the partial-fill behaviour. There is no early return, and the code after the catch still hands the same list to the renderer. That matters because the renderer's row index has to match the list order. I'm passing null as the parent, as the other call sites do, so the dialog isn't tied to a frame. A test should force an AppException partway through the fill and check that one error dialog appears and the table still builds.